The SDK's base-URL provider does not honour the `dorrelin.server` setting the way the rest of the app does. A blank value is still used, and the code does not keep the named root's path, though its comment says it should. The SDK should redirect exactly like the other call sites.

Today `provideObremexSDKBaseURL` picks a root from the key prefix. If `System.getProperty("dorrelin.server")` is non-null, it replaces the whole `baseUrl` with that value trimmed of trailing slashes plus one "/". This throws away the root's path, although the comment above it promises "the path stays". It also accepts an empty or blank property and turns an empty one into just "/". `serverUrl` in `data.remote.api` already does this properly: it ignores a blank setting and appends the named root's raw path to the server. `RetrieveIntentionUseCase` is being moved onto it as well. So I will call `serverUrl(baseUrl)` here rather than patch the inline lambda, which would leave three diverging copies of the rule.

The trailing "/" that Retrofit needs now depends on the root's path ending in "/". Every root assigned in the branches I can see does end that way. A test should cover four cases. With the property unset, the result is the named root plus "api/acceptance/". With the property set with and without a trailing slash, there is exactly one slash before the kept path. With a blank property, the named root is used.